The class that supplies the settings screen's event factory is named `FunctionDispatcher`, yet all it does is build `UpdateEvent`s from a type and a payload. It dispatches nothing. The name misleads readers. It should carry a name that says what it produces, and its callers should follow.

Right now `SettingsPresenter.createEvents` seeds `EventMerger.Builder` with `FunctionDispatcher.SETTINGS_EVENTS`. That is a `BiFunction` which casts the type to `UpdateEvent.Type` and wraps it with the payload in a new `UpdateEvent`. The holder class has only that constant and a private constructor. "Dispatcher" suggests routing logic that isn't there. The class doc already calls it factories of the views' events, so a name like `SettingsEventFactory` fits what it is. A sweep across other presenters is also replacing opaque names, for example `ActionFactories.kind20Factory` becoming `PAYMENT_METHOD`.

I'm renaming the class and its file and keeping `SETTINGS_EVENTS` and its lambda exactly as they are, so behavior can't change. The alternative would be to fold the constant into the presenter. I'm not doing that, because the class holds view event factories in general and may gain more. Here I update the import and the builder argument. Any other references to `FunctionDispatcher` still need a project-wide search. No new test logic is needed. The existing settings tests should still see an `UpdateEvent` of type `EXIT` when `firstToggle` fires, and the build itself confirms no stale references remain.